The boss enemy class keeps a flag called `enraged`, but it does not mean the boss is enraged. It is set when the boss takes a hit, blocks further damage until the next dash or attack state clears it, and picks the "damaged" animation variants in the meantime. The name misleads anyone tuning the boss fight. The class also keeps instance copies of the explode delay and the escape speed that only repeat their constants. Please make this state clear to read and drop the redundant fields. The boss must behave exactly as it does now.

In the current code `enraged` starts false. `enterHurtState` reads it as a guard. Only when it is false does the player bounce, `health` drop by one, the knockback apply and the flag become true. It goes back to false at the start of the dash states 6, 8, 22 and 24, and in state 29. While it is true, a set of `setAnim` and `setAnimFacing` calls pick alternate clips: 8 instead of 3, 9 instead of 4, 2 instead of 1, 26 instead of 21, 27 instead of 22, 38 instead of 36, and 20 instead of 19. So the flag is a "was hit since the last attack began" marker. It drives both the damage guard and the hurt-looking animations. It has nothing to do with escalation, and that is what makes the current name confusing.

I plan a plain rename to `recentlyHit` in every place the flag is read or written. I thought about splitting it into two flags, one for the damage guard and one for the visual variant. But both are set and cleared at exactly the same points, so two fields would only add a way for them to drift apart. One accurately named boolean says what the code actually tracks.

The second cleanup covers `explodeDelay` and `escapeSpeed`. Each is a mutable instance field set from `EXPLODE_DELAY` and `ESCAPE_SPEED`. The only uses I know of are the timer check in state 37 and the `posX +=` step in escape phases 4 and 5. Before I drop them I need to confirm that nothing else in the class ever writes to them. Both are private, so once they are gone any stray use will fail to compile, and nothing outside the class can depend on them. After that, state 37 compares `explodeTimer` against `EXPLODE_DELAY` directly, and the escape step adds `ESCAPE_SPEED`. The two comments move onto the constants: the wait-before-explosion note goes on `EXPLODE_DELAY` and the movement-speed note on `ESCAPE_SPEED`. I am leaving `escapeDistance` and `exitDuration` as instance fields. This pass is only about the two fields that purely duplicate a constant.

On edge cases, the order of operations inside `enterHurtState` stays as it is. The guard is still checked before `health--`, and the flag is still set after `moveHorizontally()`. The branch on `health >= 4` that enters state 13 is untouched. The clearing points stay at the top of each case, so the timing of when the boss can be hit again is unchanged. The ternaries keep the same true and false operands, so the true side still picks the damaged clip.

Nothing outside this class should need changes, because the field is private. I will search the project for the old name anyway, in comments or any reflection-style access, just to be safe.

A test should check that behavior is unchanged. A second hit before the next dash state must not lower `health`. The hurt-variant animation indices must appear after a hit and go away once state 6, 8, 22, 24 or 29 runs. State 37 must move to state 38 only after `explodeTimer` reaches `EXPLODE_DELAY`. In escape phases 4 and 5, `posX` must advance by `ESCAPE_SPEED` each tick.